The code that builds the name index for a serial descriptor is almost impossible to read or maintain. It calls its JSON configuration, descriptor methods, the alternative-names annotation and the empty-map fallback through short, meaningless names such as b3.c_2, json.a.m, Y2.f_2.e, k(), g(), a() and q2.u_2.d. Nobody can tell what is being checked without tracing each one. I want this code to speak in the real kotlinx.serialization and Kotlin standard library terms, with its behaviour exactly unchanged, so reviewers can check the lowercasing and alternative-name rules directly.

In the default branch, the code builds a LinkedHashMap from names to element indexes. It casts the target to b3.c_2 and reads json.a.m. It compares the descriptor's i() with Y2.f_2.e to decide whether to lowercase. It walks k() elements and, for each one, collects the annotations from g(index) that are instances of b3.n_2. It uses their names() only when there is exactly one such annotation. It adds the element's own name from a(index), lowercased, only when lowercasing is on. If nothing is added, it returns q2.u_2.d. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the mapping is clear enough. The target is a kotlinx.serialization Json. The flag is the configuration's decodeEnumsCaseInsensitive. The kind check is against SerialKind.ENUM. The descriptor calls are getKind, getElementsCount, getElementAnnotations and getElementName. The annotation is JsonNames, and the fallback is the standard library's empty map. I write them as fully qualified names in place, not imports, to keep the edit local. The sibling classes such as DriveFolderLister, FileMetadataFetcher and TailDigestAction are getting the same treatment, moving to SuspendLambda, Continuation, invokeSuspend, okhttp3 types and Json. So this file should match their vocabulary.

I am deliberately not touching control flow. The size-equals-one rule for JsonNames stays. The ordering of alternative names before the element's own name stays. The toLowerCase(Locale.ROOT) calls stay. The isEmpty check before returning the fallback stays. The remaining helpers, C2.l_2.a, C2.l_2.d and c3.f_2.h, and the B2.a_2 interface are left as they are for now. Their meaning is still unclear, and they probably get resolved alongside the other files. The existing comments still cite json.a.m, Y2.f_2.e, b3.n_2 and q2.u_2.d, so they need a look to stay in step with the new names.

Tests should pin the behaviour down as it is now. With the case-insensitive setting off and no JsonNames, the result should be the empty map. With exactly one JsonNames annotation, its names should map to the element index. With two JsonNames annotations on one element, none of their names should be used. With the setting on and an enum descriptor, lowercased element names should appear. With the setting on and a non-enum descriptor, no lowercasing should happen.